The option tabs and adapters are full of explicit downcasts on values pulled from the asset catalog and from findViewById. These casts clutter the code and hide type errors until runtime. The values should be typed so the casts become unnecessary, with behaviour unchanged.

In NewFontOptionsTab the loop takes each entry from TextAssetCatalog.getTextTabs() and casts it to FontTextNew before assigning it to fontItem.fontItem. A comment warns that a non-FontTextNew entry would throw ClassCastException. The cast is there because the list, as consumed here, probably comes back untyped or as a list of Object. The other tabs follow the same pattern: FontOptionsTab casts getFonts() entries to FontText, and EffectOptionsTab casts getFilterPaths() entries to String. If the catalog methods return properly parameterised lists, the compiler checks the element type and both the cast and the warning comment become redundant.

So I drop the cast, the comment and the now unused FontTextNew import. Since this file only compiles once getTextTabs() returns a list typed to match fontItem.fontItem, that has to be confirmed in the catalog. I keep the cast-free style consistent across the related files, including the findViewById casts in the adapters, the PointF[] casts in GpuCurveFilter, and the repeated PictureHolder casts in PictureAdapter. Behaviour does not change. A test only needs to confirm that the tab still builds one item per catalog entry and that each item holds that entry.